The multi-page crop screen no longer fits the code around it. It still calls helpers, property names and tracking calls that the base crop fragment, the page fragments, the adapter, the view model and the record beans do not provide. So a document scan of several album pictures cannot get through it. Picking two pictures for a scan should save one record with both pages, and that record's PDF should have both pages. Rotating, cropping, filtering, deleting and adding pages, the ticket and text-recognition paths, and sending an unpaid user to the cashier should all keep working.

Today the fragment reads its settings through getOcrType(), ocrLangType(), getOcrResultList() and isAddImage(). It reports progress with exportProgressPop.updateProgress, watches pages.progressData and pages.recordData, counts pages with adapter.imageCount() and refreshes them with adapter.refreshData(). It builds beans with imageList, lang, pathNum and cropAll. For crop and rotate it reaches through cropImageFragment?.binding?.cropView. The surrounding code now exposes ocrType, langType, dataList and an isAddImage property. It also has mSelectLangDialog, mExportProgressPop and mOcrProgressPop, and pages.progress with pages.recordLiveData and scanOcr. The adapter has getDataCount() and notifyDataSetChanged(). On the beans the names are ocrResult, langType, sortIndex and isCropAll. CropMoreViewModel used to add nothing to BatchOcrViewModel, and it now carries batchSaveImage, batchSaveImage2Pdf, startOcr and the three LiveData this screen observes. The fix is mostly to bring every call site into line with those names.

I could keep the old names alive with small wrappers on the base fragment or the adapter. That would leave two spellings of the same thing, and the next reader would not know which one is real. I would rather rename the call sites. The crop and rotate buttons matter more than a rename. The new RCCropImageInnerFragment offers crop(), rotateLeft(), rotateRight() and getBitmap(). Its rotate updates result.rotate and clears taskTag, and its crop writes the page's cropFile and sets isCropAll. Driving the view directly would skip that page state, and a saved or recognised page would not match what is on screen. So the parent goes through the page fragment. The filter button likewise takes currentBitmap from it.getBitmap().

The confirm button keeps its branch order. Ticket types come first, and they now build the record with ocrResult = adapter.dataList and call pages.scanOcr. Object recognition and text modes come next, and the cashier route in their else branch stays as it is. PicToPDF goes to batchSaveImage2Pdf, and everything else goes to batchSaveImage(adapter.dataList, !isAddImage). The view model's second parameter is createRecord, so in add-image mode the pages only come back in an unsaved record. navigateAfterOcr now takes finishAfterOcr = isAddImage and record. Its meaning needs a check against the base fragment. The tracking calls move to trackEditPage, trackView and trackInstantTask. The core-feature count is still skipped in add-image mode, and one upload is still counted per image.

Some edge cases need care. Deleting a page removes it at the current item, refreshes the adapter and updates the indicator, and it finishes the screen once getDataCount() hits 0. The delete dialog still picks its message by whether exactly one page is left. Both updatePageIndicator and onLangSelected need the lateinit adapter, so they must stay after the adapter is assigned. In add-image mode a position at or past getDataCount() is the add slot, which dims the layout to 0.3 and makes the cover clickable. Added pictures take sortIndex = dataList.size + index, so new pages sort after the existing ones. A chosen filter still goes onto every page in dataList.

Other files change with this. The view model and the inner page fragment carry the behaviour, and the base fragment, adapter, event tracker, dialogs and beans probably need the renamed members. I still need to confirm each of those against this fragment.

A test should pick two album pictures for a document scan and hand them to the crop page the way the camera page does. Confirming should save one record with two pages, the multi-image page should open it, and its PDF button should produce a two-page PDF. A second case should confirm a text-recognition type as an unpaid user and expect the cashier to open.